Deleting a folder whose contents are checked out or sit in workspaces can fail during pre-delete processing. Iterating the checkpoint sets can fail if a set changes while it is being walked. Objects with no checkpoint entry also break the conflict check. Folder deletion should finish cleanly in both cases.

In processPreDeleteEvent, for each workable I look up its WTSet in the checkPoints map by object identifier. If one exists, I walk it with newIn.persistableIterator(). The loop body probably changes that same set, or a set it shares, so the iterator can fail partway through. The simplest fix that keeps the loop body as it is: iterate over a copy, new WTHashSet(newIn), and let the original set take any changes. Copying costs a little, but these sets are per-object and probably small.

Further down, the comment already says checkedX is null for an object absent from the map. Yet the code goes on to resolve conflicts and probably uses checkedX without checking it. I skip such objects with a continue before the resolution lookup, since they have no checkpoints to judge. A test should delete a folder holding an object with no checkpoint entry, and one whose set gets changed during the walk, and expect no exception.